The single method the live-room code uses to send custom messages is called sendMessage2. The trailing "2" tells a reader nothing, and it suggests there is a first version that should be used instead or alongside it. Every custom message goes through this method: room notices, close-room notices, bans, follows, rewards, likes, viewer counts and red packets. So the unclear name spreads across the live module. I'd like it to have a plain, obvious name, with every caller updated. Sending behaviour, callbacks and message format should stay exactly as they are.

LiveSdkManager has one unified path for custom messages. The method takes a room id, a BaseMsgBean and an optional callback of type (ZIMMessage?, Boolean, String) -> Unit. It serialises the bean with AppHelper.toJson2 and uses bean.msgType as the custom subtype. The bean-building helpers in the manager all finish by calling it, and most pass null, so sending is fire-and-forget. One helper passes a trailing lambda that shows a toast on failure. Outside the manager, LiveDataDispatcher, MyLiveActivity and AudienceContentView call it directly.

The problem is only the name. sendMessage2 reads like a leftover second draft, so anyone new to the code wonders whether some other send method is the right one. Since this is the one entry point for every custom message type, it should carry the plain name sendMessage.

I'm doing a straight rename and not adding a new name that delegates to the old one. The old name has no value worth keeping, and a deprecated alias would leave the same confusion in place. The signature stays the same, nullable callback included. That means every call site keeps compiling as it is: positional null, a named callback object like RoomNoticeSentCallback, and the trailing-lambda form. I'm also not touching the toJson2 helper, even though it has a similar suffix. It belongs to AppHelper and is a separate question.

Before renaming, I have to check that LiveSdkManager doesn't already declare a sendMessage with a clashing signature. Kotlin would reject a duplicate, and an overload that differs only slightly could quietly take calls meant for the other one. I also need to search the whole project, not just the callers I know about, for any remaining sendMessage2 references, including Java callers. In MyLiveActivity, the room notice is still appended to the list right away, and RoomNoticeSentCallback still gets the result. The close-room path still sends with null before finishing activities. The rename changes none of that. The comment about parseMsgBean needing a matching entry for every msgType stays with the method, because that requirement hasn't changed.

The main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should show that sending a bean through the renamed method produces the same JSON text and the same subtype as before, taken from msgType. It should also show that the callback still receives the success flag and the error message. A short manual check in a live room would confirm it end to end: a like, a follow, a ban and a close-room notice, each still arriving and parsing on the other side.